Selecting a range of events in the live view sums each event's `duration` field. That field actually carries the event's time, not its clip length, so the total footage is wrong. The quota check against the sync interval and the selection's total length then misjudge how much footage a range holds. The total should reflect the real clip lengths.

Right now, the check that compares `quota.refreshInterval` plus the summed length against `quota.syncInterval` adds up `events.get(i).duration` for every index between start and the chosen index. The loop that builds the selected ids and finds the oldest timestamp does the same. On a `Playlist` event, though, `duration` holds the event's time rather than how long its clip runs, so both sums come out as large meaningless numbers. The real clip length is the span from `timestamp` to `endTime`. I'll put that in one small static helper so both places compute it the same way, instead of patching the subtraction in twice or redefining what `duration` means for other readers of the model.

Either `endTime` or `timestamp` can be null, so the helper has to return 0 in that case rather than throw. That way an event without an end just adds nothing. A test should select a range of events with known clip spans and confirm the quota decision and the total length follow end minus start. Other users of `duration` probably deserve a look as well.